The data screen no longer builds against the current app code. It still calls older names for the permission request code, the directory and preference settings, the app-wide account and UID values, the socket client, the deployment database helper, the XML exporter and the file-list item. Separately, importing a deployment file that carries coordinates reads the latitude, longitude and hemisphere letters from the wrong columns, so positions come out wrong or the import fails. The screen should compile again and import coordinates correctly, so that it can run under the new Robolectric tests.

Right now this fragment reaches its collaborators through names they no longer offer. The permission flow uses Constants.Levels.levels.requestCode. Directory creation and the pending-upload export use rootPath, rpsPath and exportPath, and preferences use prefsName and switchKey. It reads MyApp.languageCode, accountName and notificationsEnabled as properties, goes through SocketUtils.instance, calls DeploymentDbHelper.instance!!, calls DeploymentExporter.write, and assigns f.label on FileInfo. The sibling fragments are already moving to DeploymentDbHelper.holder.instance, AppConstants.settings.appName, MyApp.getLanguageCode() and friends, and Constants.Levels.levels.levelFour. This file has to follow the same surface or nothing compiles.

I am only renaming access, not changing behaviour. The request code becomes levelOne. The directories become rootDir, rpsDir and xmlDir, and the preference file and switch key become appName and isLocalFileKey. MyApp values go through getters, SocketUtils is called directly, and the exporter call becomes DeploymentExporter.companion.writeXml. I still need to check two things elsewhere. The value behind levelOne must not collide with levelFour, which the list fragment now uses. appName and isLocalFileKey must name the same preference file and key the settings screen writes, or the local-file switch state will silently reset. Dropping the !! on the database helper relies on holder.instance being non-null, which I should confirm. I am not wrapping the old names in shims, because the other screens are converging on the new ones and two access paths would drift apart.

The real bug is in the parser that reads coordinates. It takes latitude from columns 26 to 35 and the hemisphere from 35. It takes longitude from 36 to 45 and its hemisphere from 45. Those offsets are one column too far right. Against the record layout the latitude field is columns 26 to 34, followed by one hemisphere column. Longitude then runs 35 to 44, with its hemisphere at 44. With the current offsets the latitude slice probably swallows the hemisphere letter, so toDouble fails, and only IOException is caught around the loop. Even when a line does parse, the sign test looks at the wrong character. The other fields in that parser stay as they are: line number, station from 17 to 25, and the sign key built from both.

Some edge cases are worth keeping in mind. The "S" and "W" checks work on a single character, so endsWith and startsWith behave the same. The longitude slice is still not trimmed, unlike latitude. Parsing should tolerate surrounding blanks, but I want a fixture that proves it. Any line shorter than 45 characters will still throw from substring.

The clearing order in the import path matters and must stay as it is. Pending uploads are exported first, then both tables are cleared, and only then is the new file resolved. If resolveFile ran earlier, the line records it saves would be wiped along with the rest.

A test should run the fragment under Robolectric with storage permissions granted. It should import a small fixture whose rows have a southern latitude and a western longitude. It then checks that the stored deployments hold the negated values and that the sign key matches line and station. It should also confirm that a LineRecord is saved for the first line and again whenever the line number changes. One more test can toggle the local-file switch and read the value back from the shared preferences.